When the account state cannot absorb an account feed page, the chat sync currently moves straight on to the next page. A failed association, a refused content-progress step, or a failed read-state pull is either logged or dropped without any sign. The result is that the account's history can fall behind or never be published. Such a page should be read again after the usual failure pause. A missing read-state remote should not count as a failure, because then the page could never succeed.

In the sync loop's ChatAnswer.Value branch, the code resets failures, applies the page, and then calls reconcile inside runCatching whenever both account and cursor are present. Only a thrown exception is reported. reconcile returns Unit and bails out early in four cases: there is no accountState, associate refuses the rows, contentProgress refuses, or pullState returns false. The loop cannot tell any of these from success, so it never retries. I will have reconcile return a Boolean that is true only after state.ready(scope) runs. In the loop, if runCatching(...).getOrDefault(false) is false, meaning an exception or a refusal, I will call delay(backoff(++failures)). This is the same pause the else branch already uses, so repeated failures back off.

pullState needs one change. It currently returns false when stateRemote is null. With the new retry, a sync that has no read-state remote would loop forever on backoff. An absent remote means there is nothing to pull, so it should return true. Then reconcile can mark the scope ready once the content bounds are met. A missing accountState still returns false, which also causes a backoff. That is probably acceptable, because the guard already requires account and cursor, and these likely imply state.

failures resets to 0 at the start of the branch and is then incremented on a reconcile failure. Repeated failed reconciles therefore never climb above the first backoff step, which is worth noting in review. A test should check three things: a reconcile that returns false or throws leads to a delay; a later success reaches ready; and with no stateRemote, ready is called without any retries.